Java callers that build a Pressable's content as a ComposableLambda cannot reach the helper object a_2. Today it only takes content as a typed composable row-scope lambda, so those call sites have no matching entry point. They need a static overload that accepts the ComposableLambda directly and behaves exactly like the existing Pressable.

Today a_2 exposes a @JvmStatic composable that forwards onClick, modifier, enabled, focusRequester, focusScale, onFocusChanged and contentDescription, plus a typed content lambda, straight to PressableSurface. The Java callers probably build their content as a ComposableLambda (the comment calls it I.k_2.e). They cannot pass that where Kotlin expects a function type with a RowScope receiver and a GlassState parameter. So I add a sibling @JvmStatic composable, f, with the same defaults: focusScale 1.05f, enabled true, and nulls for the optional callbacks and description. Its content is an androidx ComposableLambda, which it casts unchecked to @Composable RowScope.(GlassState) -> Unit and hands to the existing PressableSurface.

I take the cast rather than wrapping the lambda in a new composable. The lambda already is the content, and a wrapper would only add a group and an extra invocation. The cast works only if the ComposableLambda's invoke arity matches a receiver, one argument, composer and changed flags. That is what a two-parameter composable lambda has, so it holds. A matching PressableSurface overload taking ComposableLambda is being added in app.core alongside this. A test should check that f runs the content with the RowScope and GlassState and forwards every other argument unchanged.